The medalist endpoint fields in the mapped app config still carry the remote API's awkward names, such as medallist_overall_bysportandcountry. They should get clearer, consistently spelled names for top medalists, overall and by country, by sport, and by country and sport, so calling code reads naturally.

Right now ConfigMapper builds the domain endpoints object by copying each remote endpoint string and replacing "{basehost}" with baseHost. The four medalist fields keep the remote naming: medallist_overall, medallist_overall_bycountry, medallist_overall_bysport and medallist_overall_bysportandcountry. That leaks the "medallist" spelling and the run-together "bysport" style into the app model. I rename only the domain-side fields to top_medalist, top_medalist_by_country, top_medalist_by_sport and top_medalist_by_country_and_sport. The remote DTO stays as is, because it probably has to match the server JSON keys. The host substitution stays the same.

The last field needs care. Its remote source is "bysportandcountry", and the new name puts country first. I have to be sure it still maps to medallist_overall_bysportandcountry and not to some other entry. The domain endpoints class has to be renamed to match, along with every place that reads these fields, probably in the repository or network layer. A mapper test should check that each new field holds the expected remote URL with the base host filled in.